The rank level screen wires its header fade-on-scroll through its own private method. The kilometre screen needs exactly the same behaviour: the overlay header fades in as the user scrolls, and the plain header shows only at the very top. Keeping a copy in each screen means the two will drift apart.

There is a second problem. When the server answers with a 401, the rank level and integration screens open login, but the user's expired session is not cleared first. They should log the user out and then open login.

Today `UserRankLevelActivity` calls its private `bindHeaderScroll` with the alpha overlay, the plain header, the rank level header and the `NestedScrollView`. If any of the four is null it does nothing. Otherwise it installs a scroll listener. That listener reads both header heights on each event, because they are zero before layout. Below the combined height, alpha is scrollY divided by that height, and the plain header is visible only when scrollY is exactly 0. At or past the combined height, alpha is 1 and the plain header is hidden. Nothing in that logic is specific to rank levels, so the kilometre screen can use the same code.

I'm moving the method unchanged into a public static helper in `app.device`, next to `ToastHelper`, and calling it from here. I considered two alternatives. Pushing the method into `BaseActivity` would tie a view utility to the activity hierarchy and hand it to every screen that has no scroll header. A custom header view would mean reworking the layouts. A stateless static function that takes the four views keeps each call site to one line.

The method keeps `@RequiresApi(23)` because `View.setOnScrollChangeListener` is API 23. The call in `onCreate` had the same constraint before, so I still need to check the min SDK or lint guard for both callers rather than assume it.

Some edge cases carry over and should stay exactly as they are:
- Before layout, both heights are 0. `scrollY < 0` is false, so the code takes the opaque branch instead of dividing by zero. That is odd but harmless.
- A negative scrollY from overscroll would give a negative alpha. It has always done that, and I'm not changing behaviour in a move.
- The null guard has to stay, since the kilometre layout may lack one of the views.

Other edits land in the same pass:
- The toast calls move to `ToastHelper.show`.
- The 401 branches call `logoutAndOpenLogin` on the `OemPermissionActivity` cast instead of `openLoginActivity`. That cast still assumes the context is that activity type, which I'm leaving as is.
- The same toast and 401 edits apply in `UsersIntegrationActivity`, alongside its model accessor renames.
- The `RequiresApi`, `View` and `NestedScrollView` imports here may now be unused and need a look.

A test of the helper should pin down the listener's numbers:
- With a combined height of 200 and scrollY 50, alpha is 0.25 and the plain header is invisible.
- At scrollY 0, alpha is 0 and the header is visible.
- At or beyond 200, alpha is exactly 1 and the header is invisible.
- A null view leaves no listener installed.

For the 401 path, a test should check that a 401 body code shows the message, then logs out and opens login.